Each time RetrofitManager builds an OkHttp client, it creates a new disk cache over the same "OkHttpCache" directory. If clients are built more than once, several cache objects end up fighting over one directory. The manager should reuse a single cache for the whole life of the app.

Right now the client-building method makes a fresh okhttp3.Cache on every call. Each one points at "OkHttpCache" under the app cache dir, with a cap of 10 * 1024 * 1024 bytes. OkHttp expects only one Cache instance to own a directory at a time. Two live instances over the same folder can corrupt the journal or throw errors. RetrofitManager is a singleton, but this method probably runs more than once, for example per base URL or per service, so duplicate caches are likely.

My fix is to keep the cache as a field on the manager and create it lazily, only when it is null. Every later build then hands the same object to builder.cache. A static global would also work, but the singleton already owns the client setup, so an instance field is enough. Interceptors and everything else in the builder stay as they are. If the builder can be reached from more than one thread, the null check could race; that needs a look, and it may need synchronization. A test should build clients twice and assert that both report the same cache instance.